Screens and other files need to reach certain shared composable lambdas held in ComposableSingletons2, such as the KYC header, pending notice and footer, the declaration header and separator, list title and empty-list notices. Only the numbered lambda fields exist today. Callers need stable, readable public names for these pieces of content.

Right now ComposableSingletons2 builds a long run of U.a_2 instances in its static initializer and keeps them in numbered fields like lambda4, lambda11 and lambda29. Other code has to depend on those opaque numbers, and some callers probably look for short names such as k, p and q. Rather than renaming the existing fields and hunting down every use, I'll add public static final aliases that point at the same instances. That leaves current references working: kycHeader to lambda4, kycPendingNotice to lambda7, kycFooter to lambda8, modelNotFoundItem to lambda9, declarationHeader to lambda10, declarationSeparator to lambda12, sectionHeader to lambda13, emptyListItem to lambda20, listTitle to lambda23, emptyListNotice to lambda27, and k, p, q to lambda11, 16, 17.

Order matters. The aliases are static field initializers placed after the static block, so they run after the lambdas are assigned and won't end up null. I'll do the same in ComposableSingletons, with d and textButtonContent. A test should check that each alias is non-null and is the same instance as its numbered source.